When the statistics of saved exam results cannot be read, the test-result screen should fall back to "NA" and reset its result. Today that reset step does not line up with the test-result view model's own types or its starting result value. It should match them, so the failure path builds and behaves predictably.

ResetStateAction has two branches. Kind 0 sets mutableIsLoading to true. Any other kind builds a ResultSummary("NA", "NA"), stores it in emptyResult, clears loading, and then sets mutableResult to com.bumptech.glide.d_2.g(ContextHelper.get()), a call whose meaning is unclear. The view model now exposes emptyResult as a StatsSummary and mutableResult as MutableLiveData<Any>, and it starts that LiveData from ContextHelper.create(). The action therefore has to build a StatsSummary, or the assignment will not type-check. The reset value should come from the same create() call, so that "reset" means "back to the initial state".

I am keeping the existing order: the placeholder is stored before loading is cleared, so observers reacting to the loading change already see it. The import stays helpers.ContextHelper, not the unrelated app.mcq.ContextHelper, and I still need to confirm that helpers.ContextHelper offers create(). A test should drive kind 1 and check that emptyResult holds "NA" in both fields, isLoading ends false, and result matches a fresh initial value.